In the card-registration presenter, the variable that holds each HTTP callback's parsed response is called `marshmallow` in three separate places: the BIN/brand lookup, the MundiPagg token request and the card registration. The name says nothing about what the object holds, so the code is hard to read and review. Each should be renamed to describe its response. Behaviour must not change.

In three HTTP callbacks of CadastroCartoesPresenter the deserialized response is stored in a variable named `marshmallow`. In the BIN lookup it is the brand response, and its `brand` field is then put into a variable called `numero` before being passed to setBandeira. That name is misleading, because the value is a brand name and not a number. In the MundiPagg token post the response's `id` goes into card.cartaoIdMundiPagg before cadastrarCredito. The card-registration callback does the same, but it takes the value by destructuring `result` instead of calling result.get(). I'll rename each variable after its role: binResponse with nomeBandeira, tokenResponse, and cartaoResponse.

This is a local rename only. I keep the existing access patterns as they are. The comments point out that result.get() throws on failure and is only safe inside the 200 branch, while destructuring gives a null that the null check then handles. Changing either pattern would alter behaviour, and that is outside the scope of a rename. None of the names are used outside their callback, so nothing else in the file needs to change. No new test is needed. Existing tests of the presenter, if there are any, should still pass, with the brand still reaching setBandeira and the returned id still being stored before cadastrarCredito is called.